Reports the SDK logs (level, event type, scene, description, extra data) never reach the content server. They need to be kept in the app's database until they are sent, and then uploaded in batches to /v2/report. Each batch carries the property's API key as its stamp. A failed upload must keep its reports so they go out with the next one. Without this, analytics such as app starts and scene load times are lost.

Today JGOReports builds ReportParams for each logged event, but nothing turns them into something the stored-report pipeline can hold. The reports repository (JGOKeyValueReportsRepository, serialized as JGOReport) and the uploader need a JGOReport with an id, a timestamp, an API key, a session key and the report's JSON string. So I am adding a conversion on JGOReports that reads timeSource.now() once and uses that single value both for the record's timestamp and for the JSON "time" field. The repository sorts by that timestamp for oldest-first upload, so the stored ordering and the reported time will agree. Ids come from random UUIDs so that removing sent reports by id is unambiguous. The session key stays null for now.

The JSON carries level and event names, time in epoch ms, and sceneId from the scene name. It carries contentId's value, the description, and the optional entries nested under "data". Absent fields are omitted rather than written as null, and the optional entries go in as a nested object, which is what the test expects (load["data"] starting with {"duration":). The caller passes apiKey, probably empty when the property has none, since appStamp maps an empty key to null. Tests should check the fields the server receives and that a failed batch is retried with the next report.